The seckill creation screen no longer compiles. After a goods SKU is picked and the result comes back, the code fills the member price, stock number, goods name and SKU name through binding fields that the layout no longer generates. The form must again show the chosen goods' details.

In onActivityResult, when requestCode is 1 and data is present, the code stores skuId and the image URL. It then writes four values into the form through binding.memberPriceView, numView, goodsNameView and skuNameView. The data binding class now generates different field names for these views, so those references fail. Other screens in the same set of changes show the same kind of rename, for example topButton becoming tvTop and the reply layouts becoming layoutReply and layoutShopReply.

The fix is to point each call at the matching generated field: etMemberPrice, etGoodStockNum, tvGoodsName and tvSkuName. I leave the values alone: DecimalUtil.format on the double member price, the int count turned into a string, and the two name strings. The outer condition also stays as it is. I should check that no other method in this activity still uses the old names. A check by hand should confirm that picking a SKU fills all four fields with the right values.